The type-system code in HabitRow builds a "ClassicTypeSystemContext couldn't handle: …" message whenever it gets a type constructor it doesn't support. Those error branches currently rely on a class-name helper and a reflection factory that the build doesn't resolve consistently, so the class fails to compile. I want all of these failure paths to build and still throw an IllegalArgumentException whose message names the unsupported constructor and its class.

In HabitRow, four separate branches handle an unexpected constructor the same way. Each starts a StringBuilder with "ClassicTypeSystemContext couldn't handle: ", appends the constructor and ", ", and then calls BuilderHelpers.appendClassName(ReflectionHolder.factory, constructorClass, builder) to add the class name before throwing IllegalArgumentException. BuilderHelpers has no appendClassName yet, and ReflectionHolder.factory probably isn't the factory the rest of the project uses, though I still need to confirm that. So none of these sites resolve. Rather than rewrite each throw inline with its own reflection call, I'll keep the shared helper and make it real. I'm adding appendClassName(ClassProvider, Class<?>, StringBuilder) to BuilderHelpers. It appends factory.getOrCreateKotlinClass(type) and returns the builder text. Then I'll point all four call sites at TypeReflection.factory.

The helper already returns a String, so the trailing .toString() at each call site does nothing, but it's harmless. I'll leave it so the four sites stay alike. I'll also check that TypeReflection.factory actually satisfies ClassProvider. The message format must stay the same: prefix, then the constructor, then ", ", then the Kotlin class representation. A test should feed each branch an unsupported constructor and assert that an IllegalArgumentException is thrown. Its message should start with that prefix and include the constructor's class.